Analytics events use different ideas of "which page this happened on". The push-permission guide dialog reports its view and its cancel, later and open clicks against the page that is current at that moment. Other screens report against the first recorded page source. The dialog's events should use the same first-page-source attribution as the rest of the app, so that funnels line up across screens.

Right now AddFavDialog calls PageSourceTracker.currentPage() in four places: the view event in show() and the cancel, later and open click handlers. Across the codebase the same page argument is reached several ways. Some code uses currentPage(). Some uses getPageSource(currentPage) or pageName(current). Some uses getFirstPageSource(instance), firstPageSource(pageSources) or instance.firstPageSource. That mix is the cause of the inconsistent attribution. I'm settling on one call, a no-argument getFirstPageSource(), and switching every report site to it.

I'm not going to leave currentPage() in the dialog and only tidy the other call sites. The goal is that all events agree on the page key. I'm also not keeping the variants that take instance or pageSources, because callers shouldn't need to know the tracker's internals.

In the dialog the change is just the value of page in the four reports. Event names, action types and the null params stay as they are. I still need to check what getFirstPageSource() returns when no source has been recorded yet, since the dialog can appear early. A test should check that showing the dialog and each of its three buttons report that first page source.